When a CuiBorder first has its insets asked for with no component, as combo boxes do for the soft insets, painting a focused button with that same border afterwards goes wrong. The focus ring should paint correctly whichever component, or none, first triggered the inset calculation.

In CuiBorder's inset calculation, the corner allowance comes from the largest corner radius. The focus ring geometry, which follows the hard insets with a corner based on the largest radius, is only worked out inside an `instanceof AbstractButton` check on the component passed in. When getBorderInsets(null) arrives first, that block is skipped. A later paintBorder on a button with hasFocus() true then probably finds the ring geometry never set up, presumably because the computed state is reused instead of being rebuilt for the button. I still need to confirm exactly how that state is kept.

I would rather compute the ring every time than make the check wider or add a lazy path in paint. It costs little, depends only on the radii and insets, and keeps the computed state the same whatever the caller. I'll keep the existing block and just drop its condition. The test should call getBorderInsets(null), then paint a focused JButton into a small ARGB image, and pin down that this completes without throwing.